Several classes, including CheckedChangeListener, call the helpers in com.bumptech.glide, AppInfo and AppGlobals, through their fully qualified names at every call site. The calls are long and hard to scan. They should use normal imports and short names, with behaviour left unchanged.

In CheckedChangeListener, the personalised-recommendation switch on CommonPrivacyListActivity calls com.bumptech.glide.AppInfo.toast with its full package path in both branches. One branch shows "个性化推荐已打开" and the other "个性化推荐已关闭". The same long form shows up in CacheErrorHandler, GlobalExceptionHandler and the IndexedFunction classes. Nothing here collides with another class named AppInfo or AppGlobals, so the qualification adds noise and no meaning. I add an import of com.bumptech.glide.AppInfo and shorten the two toast calls. The strings, the activity argument and the preference save afterwards stay as they are.

The other files get the same treatment, with imports for AppInfo and AppGlobals. I also tidy import order where that is cheap. In IndexedFunction0 I replace the untyped parsed variable and its later cast with a single AdLocationResponse? variable. The metadata fallback still runs when the stored string is empty or parsing fails. Each file still needs to compile, and I need to check it has no same-named class in scope. A test only needs to confirm that toggling the switch shows the same messages as before.